The Javadoc comments on the search tests in SearchTest each begin with a "Job 3:" prefix. That label is an internal planning tag. It means nothing to someone reading the tests and adds noise. The comments should simply describe the behaviour each test checks: keyword search on the parking and charging maps, re-searching from the sort and AC/DC boxes, keyword history, and returning a picked result to the map. Only the wording of the comments should change. The tests themselves stay the same.

Each test method in this class has a one-line Javadoc that starts with "Job 3:" and then describes the scenario. Examples are parkingKeywordListsLotsAroundMapCentre, chargingKeywordListsStations, sortAndChargeBoxesSearchAgain, historyShownOnTapAndCleared and pickedResultReturnsToMap. The prefix refers to some external breakdown of work. A reader of the test file has no way to resolve it, and it will go stale once that breakdown is forgotten. The sentence after the prefix already says everything useful.

I will drop the prefix and keep each description word for word, starting with the lowercase text that follows. I considered capitalising the first word. That would mean editing each sentence, and the request is only to remove the noise, so I leave the sentences as they are. I also considered replacing the label with a section comment. That would bring back the same coupling to the external label, so I don't.

The test bodies, annotations and helpers such as search, MapTest.map and awaitIds stay untouched, so behaviour can't change. The same prefix probably appears in other test classes, such as MapTest, and those likely need the same cleanup for consistency; I'll look for them. No new test is needed, because this is a comment-only change. I will run the existing suite to confirm it still compiles and passes.